The four helpers in ClusterSdk that start and cancel the play-event report task and the level-up task all check the same "init_h5" preference. Each one copies it into a throwaway local first, and the locals have unclear, inconsistent names (is_mh in two, is_ms in the other two). This suggests the helpers gate on different flags when they don't. I want the check read directly in each condition, with behaviour unchanged.

Right now startPlayEventReportWork, cancelPlayEventReportWork, startLevelUpWork and cancelLevelUpWork each call SPUtils.getBoolean on the application from DordaDexEngine.getEngineInstance().getMyapplication() with the key "init_h5". Each stores the result in a local that is used once and then branches on it. Two locals are called is_mh and two are called is_ms. The names are unclear, and the split hints at two separate switches even though the key is identical, which is exactly what the existing comments go out of their way to say. The fix is to put the getBoolean call straight into each if condition. That keeps the preference read happening at the same moment, once per call, so the start and cancel paths still read the flag fresh each time.

I considered pulling the read into one shared private helper, since four copies of the same call would collapse neatly. But this is meant to be a pure tidy-up, and a lighter touch keeps every method readable on its own. A clearly named local variable would also work, but it adds nothing when it is used only once. While I'm in these methods I'll also fix the spacing of the bare if( in the two cancel methods. Nothing outside these methods needs to change. A test should pin down that scheduleTimeout and cancel on PlayEventReporterTask and LevelUpTask run only when "init_h5" is true, and are skipped when it is false or unset.